The account protocol signing page, along with the bind-list pages and the holdings list, still works with the older Account type, while the trading account manager and the rest of the weituo code use BaseAccount. Account lists therefore cannot pass between these screens without a translation step, and the page's request data can only hold old-style accounts. The signing page should work directly with BaseAccount instances. Row labels, bind type, sign-status updates and protocol version lookup should keep working the same way, so that one account model runs through the whole bind-and-sign flow.

Today the signing page keeps its account list as an ArrayList<Account>, and SignRequestData carries the same type in and out. When the list refreshes, each non-null account becomes a BindingItem. That item is marked selected and disabled. Its accountName comes from getLoginKey, its accountId from getDisplayName, and its bindType from getAccountNature. Several other places loop over the same list and look up a JobInfo through JobStore.getAccountInfo(account): markSigned sets signStatus to "1" on each one, and two other methods gather protocolVersion, accountNo and broker ids. In modes 1 and 4, the result path pulls an ArrayList<Account> from BindingAccountManager.getSelectedItems and hands it to dispatchStep.

The problem is that everything around this page is moving to BaseAccount. AccountBindListPage now takes its list from GuideStatusHelper.getAccounts as BaseAccount. WeiTuoLoginBindListPage keeps its current account as BaseAccount. ChiCangListComponent reads trading accounts from WeituoAccountManager as BaseAccount. If this page alone stays on Account, the lists it receives and passes on no longer line up with its neighbours.

I could convert at the page boundary instead of changing the type. I don't want to. A conversion layer would keep two account models alive inside one flow. AccountBindListPage decides which accounts are bound with contains, so object equality matters, and a wrapped or copied object could quietly break that check. Changing the element type all the way through is simpler and keeps the same instances moving from page to page.

The accessor mapping is the part that needs care. getLoginKey becomes getQsId and getDisplayName becomes getQsName, and I keep them in the same slots. So accountName gets the qsId and accountId gets the qsName, even though the field names look swapped; changing that would alter what the rows display. getAccountNature becomes getAccountNatureType for bindType. The holdings list uses getZJZH where it used getLoginName, which is a separate mapping from the ones on this page. The null check in the refresh loop stays as it is. The "selected and disabled" behaviour stays as it is, and so does the rule that the cancel button follows multiSign, which comes from the request's account count rather than the list size.

Several things outside this file have to agree with the new type, and each still needs a look. BindingItem.account has to accept a BaseAccount. BindingAccountManager's getSelectedItems, dispatchStep, filterBoundItems and filterSupportedItems probably need BaseAccount signatures. JobStore.getAccountInfo has to find the same JobInfo when given a BaseAccount, because markSigned writes through whatever it returns. Every caller that fills SignRequestData.setAccounts has to pass BaseAccount lists. GuideStatusHelper.getAccounts must still return an ArrayList, or the cast in the bind page fails.

A test should cover several things. First, for a list of BaseAccounts the rows show qsId as accountName, qsName as accountId and accountNatureType as bindType, with every row selected and disabled. Second, null entries are skipped when the rows are built. Third, markSigned sets signStatus to "1" on the JobInfo that JobStore returns for each account. Fourth, the protocol version and the account numbers are gathered from those same JobInfos. Finally, SignRequestData should round-trip a BaseAccount list, and in modes 1 and 4 the selected items should reach dispatchStep unchanged.